The retained-state fragment's field holding the activity's file-open failure count needs to be renamed to timeoutCounter, the name the activity will now use to reach it. Its doc comment should make the mapping to fileOpenFailures clear, so the value still survives recreation unchanged.

Right now the fragment declares a public int fileOpenFailures starting at zero, next to timeoutDuration, retryCount, holdCount and currentFileSlot. The activity copies its own fileOpenFailures to and from that field in three places: the onCreate branch that restores from a fragment whose memoryImage is busy, the else branch that builds and adds a new fragment, and onSaveInstanceState. The comments there insist those pairings match. I rename only the fragment field to timeoutCounter and leave the activity's fileOpenFailures alone. Renaming both sides would touch far more of the activity than this needs. Because the names now differ, the doc comment has to say that timeoutCounter keeps the activity's fileOpenFailures. Otherwise the pairing looks wrong to the next reader.

All three copy sites must change together. Any other use of the old field name elsewhere still needs a look, and the compiler will flag any I miss. The initial value stays 0. While I'm there I tidy the column alignment of the declarations. A test should check that the failure count survives a configuration change while memoryImage is busy, and that a newly created fragment receives the activity's current count.